The notification-switch dialog listener does not accept the switch reference that callers hold, because that reference may not have been set yet. The module needs to compile, and its types should honestly say that the switch can be empty.

NotifyDialogClickListener takes a Ref.ObjectRef<VMoveBoolButton> that it uses to store the switch on the activity before leaving for system settings. The caller side, SystemNotifyTouchListener, is moving to Ref.ObjectRef<VMoveBoolButton?>. That matches reality: the ref's element can be null until a switch is assigned. Ref.ObjectRef is invariant in its type parameter, so an ObjectRef of the nullable type cannot be passed where the non-null one is expected. The listener's parameter therefore has to widen to the same nullable type. Forcing non-null at the call site would only hide the empty case.

With the wider type, any place in this class that reads switchRef.element and hands it to the activity or calls methods on it needs a null check or a safe call. I still need to look at those reads. Probably the activity's stored-switch field is already nullable, because onResume toggles the pending button. A test should pin down two cases. When the ref is empty, clicking the dialog does not crash and still records the refresh mark. When the ref is set, the same switch ends up stored on the activity.